The codebase has accumulated dead code: locals that are initialised and then overwritten or never read, throwaway allocations, and stray double semicolons. These clutter the code and trigger compiler and IDE warnings. It should be cleaned up so it reads clearly, with no change in behaviour.

In Hypergraph, the method that walks r.rp.hyperarc_list assigns evt2 a fresh Vector and h a new Hyperarc(-1,-1) before the loop. Those values are probably overwritten inside the loop before anyone reads them, so they are wasted allocations. I still need to confirm that no path reads evt2 or h before reassignment; if one did, dropping the initialisers would cause a definite-assignment compile error, not a silent change. In remove_hyperarc, the Object pnt is created and never used, and there are stray ";;" tokens. Removing both changes nothing at runtime.

The same kind of cleanup goes through Rule, Grammar and Automata: redundant new String(...) wrappers, dead locals, and unused casts. I am keeping it purely mechanical, with no restructuring. A sensible check is that remove_hyperarc still drops only the hyperarcs equal to h and keeps copies of the rest. Whatever the rewrite in Hypergraph produces should also stay identical.